The compound views being built for the investigation sheet and selector controls keep repeating small chores by hand. They look for the enclosing vertical scroller, read a field's text while guarding against a missing field, and enable or disable several buttons at once. The shared view utilities should cover these so every view handles them the same way.

At present ViewUtils ends with the dialog title and dismiss helper and offers nothing for these chores. The new views, such as the counter, the amount selector and the contact form, each need the nearest scrolling ancestor, null-safe text and group enabling. I want one place for them instead of a copy in each view. For the scroll parent I walk getParent() while the parent is a ViewGroup and return the first one that is a ScrollView or implements NestedScrollingParent. Checking the interface instead of the concrete NestedScrollView class also catches other nested-scrolling containers, such as a CoordinatorLayout, which is acceptable. With no such ancestor the method returns null.

getText returns null for a null view. That matches how SavedViewState stores missing fields. SavedViewState currently repeats the same inline check, which could probably be switched over. setEnabled takes varargs and skips null views, because optional buttons may be absent from some layouts. Tests should cover three things: findScrollParent inside and outside a ScrollView, getText(null), and setEnabled with a null entry in the list.